In the video feed's create-post card, the code that picks the user's profile picture is hard to follow. A variable called `initials` actually holds the full profile thumbnail URL, and one called `imageUrl` holds the letter-avatar URL. The nearby comments also refer to helpers named `isAlphabet` and `getInitialsImageUrl`, but the code calls `startsWithLetter` and `buildProfileImageUrl`. Anyone changing the avatar logic can easily swap the two URLs. The names and comments should say what each value really is, and the images shown to users must not change.

The block first reads the `USER_NAME` preference. It then checks the name's first character with `GeneralHelper.startsWithLetter`. If it is a letter, `GeneralHelper.buildProfileImageUrl` builds an uppercase letter image URL. Otherwise it builds a generic one with an empty string and `false`. That result goes into `imageUrl`. If `PROFILE_IMAGE` is set, `BASE_URL + "profile/thumb/" +` the stored name goes into `initials`. Glide then does one of three things. If both values are set, it loads the thumbnail URL as the main image and the letter image as its Glide thumbnail. If only the letter URL is set, it loads that URL as both main image and thumbnail. If only the thumbnail URL is set, it loads that alone.

The problem is purely one of naming. `initials` suggests a letter or two, yet it holds a full thumbnail URL. `imageUrl` is vague, and it is the letter image rather than the real profile picture. The comments add to the confusion by naming `isAlphabet` and `getInitialsImageUrl`, which this method does not call. When the Glide call reads `load(initials).thumbnail(...load(imageUrl))`, it looks backwards even though it is correct.

I will rename the locals to match their contents: a letter-image URL and a profile thumbnail URL. I will update the comments to name the helpers the code actually calls. I considered restructuring the branching at the same time. For example, once the letter URL is assigned it is probably never empty, assuming `buildProfileImageUrl` always returns a non-empty string. That would leave the final `else if` effectively unreachable. However, changing that branching would alter control flow, so I will keep it out of a rename-only change and keep the behavior identical. The click-listener lambda parameter `view1` is unused, so I will shorten it to `v` for consistency. That is also cosmetic.

I need to watch the substitution in the Glide calls. Every `initials` becomes the thumbnail name and every `imageUrl` becomes the letter-image name. The order must not flip: the main `load` stays the profile thumbnail and `thumbnail(...)` stays the letter image. In the no-profile-picture path, the letter image must still be used for both loads. All these variables are local to the method, so nothing outside it needs to change. The same goes for the lambda parameter.

A test, or a manual check, should confirm the avatar is unchanged in each case:
- A user with a stored profile image sees the thumbnail, with the letter avatar as its placeholder thumbnail.
- A user without one sees the letter avatar.
- A name that is empty or starts with a non-letter falls back to the generic `buildProfileImageUrl(BASE_URL, "", false)` image.
- Tapping the card still opens `CreateFeedPostActivity` with `cameFrom` set to `"VIDEO"` when online, and shows the snackbar when offline.